When a single talravan measurement starts, the preparation pause before the first target freezes the whole window, including repainting, for the full pause. The pause should run without blocking the interface, and a test should catch any return of the freeze.

In OknoProSportovce, the branch that sets spusteno=true for a single measurement calls startTalravan directly. Because this runs inside an event handler, startTalravan's sleep runs on the event dispatch thread. The UI, including repainting, is held until the preparation pause ends. The fix is to start startTalravan on its own thread with new Thread(OknoProSportovce::startTalravan).start(). That is simpler than rewriting the pause as a Swing timer chain, and startTalravan probably already goes through a real sleep. I still need to check that whatever it touches in Swing afterwards is safe to call from a non-EDT thread.

In MereniTest I set dolniMezPripravy to 1000 and horniMezPripravy to 1001 so the pause is long. After spustitMereni, I time an empty naEdt call and assert it returns in under 500 ms. That would fail if the sleep held the EDT. I then restore the limits to 10 and 30 so cekejNaMetu and the rest of the test keep their short pauses.